On the job search list, pulling to refresh while an earlier request is still in flight can corrupt the list. A late response from the earlier request can clear the rows or append a stale page after the fresh page-1 result. Only responses that belong to the latest refresh should update the list.

Right now onRefresh sets pageNo back to 1, calls getJobInfoList, and turns load more back on. The onNext callback reads the shared pageNo when the response arrives. It clears jobListInfoList if pageNo is 1, then fills the list. The callback has nothing that ties the response to the request that made it. So a load-more response that lands after a refresh sees pageNo == 1, clears the list and shows the old page's rows as if they were page 1. A response from an earlier refresh can also arrive after a newer one and overwrite it.

I'll keep a refreshSeq counter and bump it in onRefresh. getJobInfoList captures the current value in a final local, and onNext returns early when the two differ. Capturing pageNo per request would not be enough, because the list mutation still depends on which refresh is current. HouseListViewModel and HouseViewModel, including both getseek and getlist, get the same guard. A test should start a load-more, trigger a refresh, then deliver the old response last. The list should hold only the refresh's rows. Whether the error path and the refresh-finish handling need the same guard still needs a look.